In CowActor, both the method that builds the cow's endless walking action and the method that builds its drag gesture listener take a parameter named tempGroup. It is actually a single Image of the cow, not a group and not temporary. The name misleads anyone reading the movement and reset logic. Rename it to something that says it is the cow image, in step with the similar renames across the other views, with no change in behaviour.

createAction and createGestureListener each take a final Image that the closures use. In createAction the Runnable resets it to x 0, y 150 after every moveTo toward Constant.Width. In the listener's touchUp the code clears its actions, puts it back at 0, 150, and adds a fresh forever loop. That loop has a 15 second crossing and later resets to originX. In both methods the parameter is called tempGroup, which suggests a throwaway Group and hides that it is the cow ("niu") image being animated. Other views are getting the same cleanup, for example moudleAction becoming action and imgRoomType5 becoming imgLogo, so I'm giving this one a name that matches the object: imgNiu.

It is a pure rename inside two private methods. The parameters stay final because the anonymous Runnables and the listener capture them, and the type stays Image. I need to catch every use, including the ones inside the nested run() bodies and touchUp, or it won't compile. Callers pass the argument by position, so they need no edits, though a quick search for leftover tempGroup mentions in comments is worthwhile. I'm deliberately not touching the hard-coded 150, the 15 second duration or the originX reset, since changing behaviour doesn't belong in a naming cleanup. No new test is needed. Compiling plus a manual check that the cow still loops and still restarts after a drag is enough.